The gateway-scan callback, the reflective lookup of the current widget gateway, and the refresh-broadcast intent in ChangeStateService use placeholder names such as arrayList, arrayList2, arrayList3, declaredMethod and intent2. These names say nothing about what the values hold, so the reconnection logic is hard to follow and easy to misread. The wanted outcome is clearer, self-describing local and parameter names, with exactly the same runtime behavior: gateway matching, widget state toggling and the refresh broadcast must all work as they do today.

Right now, when the service reconnects, it calls LanManager.scanGateways with a GatewayScanCallback. In onGatewaysFound it reads the cached "notify_curren_widget" id. If that id isn't "unKown", it walks the first list looking for a gateway with a matching id, hands that gateway to LanStateHub.setGateway, sets isHas and breaks. Elsewhere the service loads WidgetService by name, reflectively calls the static getCurrenGateway, and casts the result to GatewayInfo. It then builds a second Intent to start BroadcastService with action "action_refresh". The logic is fine. The names are the problem: arrayList, arrayList2 and arrayList3 hide which list is which, and intent2 sits right next to the method's own intent parameter, which invites mixing them up.

I'm renaming only, with no restructuring. I'll call the three callback lists all, local and remote. That reflects how I understand the scan results: the loop searches the first list, which I take to be the full set. Whether the other two really are local and remote still needs a check against GatewayScanCallback's documentation or the code that calls it. If they aren't, I'll pick names that match. I'll rename declaredMethod to getGatewayMethod, because getMethod, not getDeclaredMethod, is the call, so the old name was misleading. I'll rename intent2 to refreshIntent. Java parameter names in an override don't have to match the interface, so nothing else in the project needs to change. The renamed locals don't collide with anything visible in these scopes, but I'll make sure none of them shadows a field.

Since behavior is unchanged, a test only needs to confirm that the same results still hold. With a cached id present in the first list, setGateway receives that gateway. With "unKown" cached, nothing is matched. The refresh start still carries action "action_refresh".